The code is full of pointless local aliases. They are lines like `MouseEvent mouseEvent = event;` or `String s = ...;` that copy a parameter or an expression into a new local, use it once, and do nothing else. ReadOutController does this in nearly every navigation button handler, and the same pattern shows up in several widgets, settings panels and helpers. The aliases add noise, add imports that are needed only for them, and make readers wonder whether the copy matters. I want them gone, with the parameter or expression used directly and behaviour left exactly as it is.

In ReadOutController each navigation button handler is a lambda passed to NavigationBar.INSTANCE.addToMenu. It opens by copying its `event` parameter into `MouseEvent mouseEvent = event;`, then calls `mouseEvent.consume()` at the end or at the start. This holds for the back buttons, the stop and start pair, the optical readout button, export, detail, the start button and the barcode scan button. The barcode callback passed to webcamService.startSearchBarcode does the same with `String content = barcode;` and then splits `content` on ";". None of these locals is reassigned, and none is captured in a way that needs a separate variable. Each is just a second name for the same reference.

There is no defect behind this. The aim is readability. A reader has to check each alias to confirm it is not a cast, a copy or a snapshot, and then finds that it is none of those. Replacing `mouseEvent.consume()` with `event.consume()`, and `content.split(";")` with `barcode.split(";")`, keeps the same calls on the same objects in the same order. Where consume is called first, as in the start and barcode-scan handlers, it still comes first. Where it is called last, it still comes last.

I could instead keep a local but give it a clearer name, or add an explicit type to the lambda parameter. Either would keep the redundancy. The lambda parameter is already typed by the handler interface, which is why `MouseEvent mouseEvent = event;` compiled without a cast, so the plain parameter carries all the information. Once the aliases are gone, the `javafx.scene.input.MouseEvent` import in this file is no longer referenced, and I drop it to avoid an unused-import warning. I still need to check that nothing else in the class names MouseEvent before removing it.

The same cleanup applies across the project wherever this pattern appears. In EffectUtilities the mouse handlers alias `event` before calling isPrimaryButtonDown. WorkerTask.updateMessage copies `message` into `text`. Both PanelNetwork variants copy the host and port into proxyUrl and proxyPortStr before the StringUtils checks. The PanelMap variants build `s` and `s1` strings only to pass them to `new File(...)`. Also included are MPointTreeListHelper, MobileAppImplFull, TourAdditionalInfoAction, TourInfoWidget and KeyValueWidget. For the string and File cases, inlining the expression keeps evaluation order, because each local was used exactly once, immediately, with no side effect in between. The TourInfoWidget label text is still built once at construction, so its comment about keeping the language active at that time stays true.

For edge cases, the barcode split and the later indexing into `values` do not change, so the existing behaviour for one, two, three or more fields stays whatever it is now. I leave that logic alone. The same goes for the null handling in KeyValueWidget, where StringUtils.trimToEmpty still gets the raw argument, and for the PanelNetwork check, which still uses isNotEmpty on the host and isNumeric on the port.

Tests should show that nothing changed. Firing each navigation button should still run its actions and leave the event consumed. The barcode callback should parse the same input into the same meter number. isSettingsConform should give the same results for an empty host, an empty port, a non-numeric port and a disabled proxy. setKeyLabelStr and setValueLabelStr should still turn null into "" and trim whitespace. Beyond that, a clean compile with no unused-import warnings is the main check.